The sticker style page works, but its code is hard to follow and hard to change. It finds its child views and runs its sticker load through helpers with unclear names, and the task that loads a style's stickers is named as if it deleted files. Its adapter, style key and premium flag are private Kotlin properties, so Java code in the style selection screen cannot reach them as plain fields. I want this page written in terms of the standard view-binding and RxJava APIs, with a loader whose name says what it does. The page should behave exactly as it does today.

Today `StickerStyleFragment` inflates its layout and binds it by hand. It looks up the lock image, the recycler and the lock overlay one after another through `com.facebook.imagepipeline.nativecode.c_2.m`, and it records in `id` which lookup failed first. Loading is gated on `styleKey` and `presenter` both being set. It then builds a `FileDeleter(activity, style, 1)` and wraps it with `da.a_2`, schedules it with `ha.e_2.b`, moves it to `Q9.c_2.a()` and subscribes a `SingleObserverAdapter(presenter, 7)` through `da.c_2`. Read in place, none of these names says what it does. The task is called `FileDeleter` even though its result goes to the presenter as sticker data, and that is misleading to anyone changing it.

I replace each unclear call with the API it stands for. The three lookups become `ViewBindings.findChildViewById(view, id)` with the same ids and the same casts, so the null checks and the failure path keep working. The load becomes `Single.fromCallable(task).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`, subscribed to the same `SingleObserverAdapter(presenter, 7)`. I use the computation scheduler to match how `SoundSettingsFragment` is being rewritten in the same pass. Whether `ha.e_2.b` really was the computation scheduler is still worth a look. The new colour and theme pages use `Schedulers.io()` instead, and a sticker load that reads files might fit io better. For this page I keep the sound page's choice so the two hand-bound fragments stay alike. The task becomes `StyleStickerLoader(activity, style)`. It no longer takes the trailing `1` mode argument, so the loader has to do what the mode-1 path of the old task did. That is the part most likely to drift and needs checking. `ViewUtils` now comes from the app's own utils package.

`adapter`, `styleKey` and `isPremium` become `@JvmField` vars, so the Java `StyleFragment` and its selection listener can probably read and set them directly without Kotlin accessors. `presenter` and `binding` stay private. Java callers of the old getters and setters, if there are any, have to move to field access. The sound page gets the same `@JvmField` treatment for its `settings` and `adapter`.

A test should pin down three things. Binding must still fail on the first missing view, with that view's id. When `styleKey` is null, nothing is loaded or subscribed. When `styleKey` is set, the loader's result reaches the presenter on the main thread through observer kind 7. It is also worth confirming that the fields are reachable from Java by their plain names.